The view-binding code looks up child views through `com.bumptech.glide.f_2.g(id, view)`. That name is unclear, and it ties layout binding to a helper that lives under Glide's package. The chat item holder and the other binding sites should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each lookup returns null for a missing view, and the error names the first missing id.

Today `ChatAdapter` builds its row holder by calling `f_2.g(id, view)` for avatar, avatarBox, date, delivery and message. Each call is nested inside a null check, and `missingId` is updated before every lookup so that a failure reports the right id. `CoreHelper`, `FragmentBinding` and `UserViews` follow the same pattern. The helper's arguments run (id, view), which is the reverse of `ViewBindings.findChildViewById(view, id)`. It probably does the same job: find a view by id under the root and return null if it is absent. I should confirm that the helper does not do anything extra before I swap every call.

I'll replace each call with the AndroidX method. I'll keep the casts, the null checks and the `missingId` bookkeeping exactly as they are, and swap the argument order at each call site. Wrapping `f_2.g` in a local alias would keep the dependency and the unclear name, so I won't. In `FragmentBinding`, the lookups nested under `appBar` still search `appBar` and not the whole layout. In `UserViews`, the import switches to `ViewBindings`. The viewbinding artifact has to be on the classpath. A test should inflate each layout and check that the bound views are non-null. It should also remove one child and confirm the exception still names that id.